The keyboard-choice dialog in WDViewController still casts every result of findViewById to TextView, RadioGroup, Button or RadioButton. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code, add lint warnings, and make the dialog setup harder to read. Please clean up this block so the view lookups read naturally. The dialog's appearance and behaviour must stay exactly the same.

The dialog setup inflates a view and then looks up tv_message, rg_keyboard, button_positive, button_negative, and the two radio buttons rb_bulitin_kb and rb_phone_kb. Each lookup carries an explicit cast, and the radio buttons are even wrapped in extra parentheses around the cast. The project probably compiles against an API level where findViewById is declared with a type parameter (T extends View). If so, the declared local type already drives inference and the casts do nothing except produce "redundant cast" warnings.

I will simply drop the casts and the stray parentheses and keep the declared types as they are. Because the targets are typed locals, inference picks the same class the cast named. Behaviour is identical, including a ClassCastException at the assignment if a layout id ever pointed at the wrong widget type. The call on rgKeyboard works the same way, since View.findViewById is generic too. I won't switch to var or change anything else in the method. The odd no-op call to getSharedPreferences().getBoolean and the rbBulitinKB spelling stay, because renaming them is outside this cleanup.

No other files need to change, though it is worth confirming that compileSdk is high enough for the generic signature. If it were not, removing the casts would not compile. There is no new logic to test. A build with no new warnings, plus a quick check that the dialog still shows its message, the radio group and both buttons with the same colours, is enough.